The delete callback for payment gateways still reaches the delete action as a type nested inside MgrPaymentGatewayActivity. That ties a small confirm listener to the activity class. The callback should work with the delete action as its own type, so it no longer depends on the activity.

Right now PaymentGatewayDeleteCallback stores a MgrPaymentGatewayActivity.GatewayDeleteAction and calls the static MgrPaymentGatewayActivity.GatewayDeleteAction.deleteGateway(activity, gateway) from onConfirm. It runs when the user confirms in the TwoButtonDialog. The activity is being reworked at the same time: its presenter becomes PaymentGatewayPresenter, its dialogs move to the dialog2 classes, and addGateway becomes saveGateway. A callback that names a nested type of that activity keeps it coupled to whatever the activity looks like.

I refer to GatewayDeleteAction directly for the field, the constructor parameter and the static call. Nothing else in the callback changes: same fields, same order of arguments. GatewayDeleteAction probably has to exist as a standalone type, with an import if it sits in another package. I still need to check every place that builds this callback or used the nested name. A test should confirm that onConfirm still deletes the gateway the callback was created with.